When a user already has a house and then binds a gateway for another one, the gateway's floors, rooms and devices must be imported into the house being bound. The existing house must be left untouched: no devices added and no version bump.

The current bind test only registers a fresh account with `Session.register(cloud)` before binding, so it covers just the single-house case. In that case "the default house" and "the house being bound" are the same, and the import probably picks whichever house is current rather than the one created for the gateway. That would quietly dump a second gateway's rooms and devices into someone's old flat. I want the import to target the bound house explicitly, not lean on default-house state that happens to be right today.

I'll reshape the test around this case. It starts with an already-bound house for `HouseJobsTest.UDID_B` and records its `houseVersion`. Then it binds `UDID` as before and checks that the new house gets the floors, zones and `DIM-1` lamp in "Kitchen". The first house should keep its `houseVersion` and have zero devices. In `HouseJobsTest`, the order of the two `addHouse` calls swaps so "Cottage" is added first, which probably reflects how the default house is now chosen after adding. The switching assertions there still need a look.